Activities and fragments start child screens with bare numeric request codes (109, 114–121 and others). The same number has to match in startActivityForResult and in onActivityResult, and nothing stops two screens from colliding. Request codes should be named and kept in one shared place, so the matching is obvious and easy to maintain.

In FlowCaliActivity, the adapter click handler passes the position as the channel index and sets "current". It then calls startActivityForResult with the literal 109. Other screens do the same with their own literals: 114 in CWAutoFragment, 115 and 116 in the Sp04 screens, 117–119 and 121 in UipHomeActivity, and 120 in DistributionSetActivity. Several of these literals are repeated in that screen's onActivityResult. Because the numbers are scattered, the start and result sides can drift apart, and a reused number would go unnoticed.

I'm giving each code a named constant in the shared Constants utility class and importing that class wherever it's used. Here, 109 becomes Constants.TO_FLOW_CALI_CHANNEL_ACT. The constants have to be compile-time finals, or the switch cases in Sp04ChannelActivity won't compile. The values should stay the same as today, so behaviour doesn't change. I still need to check whether FlowCaliActivity handles 109 in an onActivityResult that also needs updating. A test should confirm that each constant keeps its old value and that all the constants are distinct.